The media DAO no longer fits the news_media table or the code that calls it. Its queries still filter and sort on the older columns for attribute, subscription, rank, country, category and area. The repository already expects the followed media and the favourites without any argument. Clearing media also deletes every row, so the server's catalogue is lost whenever the user resets their follows. I want the DAO rebuilt around the current schema. It should cover follow state, top category, language and region, recommendation, and the show and status flags. Resetting follows should keep the catalogue.

Today every query in NewsMediaDao is written against columns named attr, subscribed, rank, country, category, area, subscribe_type, updateTime, id and name. Much of the logic is built on those columns. The ORDER BY puts attr 0 and 3 first, subscribed next, then name. The category and area filters match comma-separated lists with an equality test and three LIKE tests. There are also subqueries built on "name NOT IN". The table is now keyed by media_id and carries follow, insert_time, order_num, recommend_order_num, category_top_id, language, area1 to area3, show_flag, status, recommend and category_recommend. The repository calls getAllMedia() and getFavoriteMedia() with no arguments. Neither exists in that form here, so callers and DAO have drifted apart, and this is a rewrite rather than a patch.

The behaviour change that matters most is clearMedia. Right now it runs a plain DELETE, which throws away the catalogue the server sent just to reset the user's choices. I am turning it into "UPDATE news_media SET follow = 0" and moving the real wipe into its own method, so any caller that truly wants the rows gone has to say so. Deleting by type goes away. Deleting a single row becomes a delete by media_id.

For the reads, I am replacing the CASE-based ordering with the server's own ranking. Category lists sort by order_num desc and recommendation lists by recommend_order_num desc. Every category and recommendation list requires show_flag = 1 and status = 1. The two country lookups and observeMedia are the exception: they only check status, and the country lookups match on area2, with area3 equal to the city or equal to ''. A NULL area3 will not match there, which is worth remembering when rows are seeded. getMediaIds and getMediaIdsAll now return distinct category_top_id values grouped over the shown rows, not row ids. getSelectedIds returns the followed media_ids. It stays non-suspend, so it still blocks the caller as its comment says. observeMedia becomes the Flow of recommended media the user does not follow.

For writes, insertAll and single inserts keep REPLACE. I am adding an @Update over a vararg so that known rows can be rewritten without resurrecting unknown ones, since @Update just skips them. updateMedia sets follow and insert_time by media_id. insertOrUpdateDelete stays a transaction but routes both lists through insertAll, so a row in both lists still ends up with the mediaList version. The old setMediaFollowed mutated the caller's object and then REPLACEd every field. The old mergeMedia copied only subscribed and was oddly marked @Transaction without touching the database. Both need new semantics. setMediaFollowed writes the object as given, inserting when following and updating otherwise. mergeMedia takes the server fields but keeps the stored follow, locale and insert time. syncMedia writes both lists through insertOrUpdateDelete. I am declaring these without bodies. I still need to check how Room's processor treats unannotated abstract methods in a @Dao interface and where their implementations live.

Beyond this file, every caller of the removed or re-signatured methods has to move: getMediaByType, getMediaPage, getMediaByFilters, getSubscribedMedia, getFavoriteMedia and the id lookups. The entity and any migration probably need a look too, so that the column names line up.

Tests should pin down the following. After clearMedia the rows remain with follow = 0. getAllMedia returns only followed rows, ordered by order_num desc, and getFavoriteMedia orders them by insert_time desc. Rows with show_flag or status other than 1 are excluded where those flags are checked. The country queries accept area3 equal to the city or to '', but not another city. getMediaIds returns each category once. updateAll leaves unknown media_ids absent. getMediaById returns null for a missing id. observeMedia emits again after a follow change.